The link-editing dialog in the profile edit screen makes a redundant local copy of the platform key ("insta", "fb" or other) just so the button handler can read it. This adds noise. The handler should read the key directly, with behaviour unchanged.

Right now the dialog method copies `value` into a final local `checkValue` before setting up the content view. The click handler then uses that copy to decide which link to update. An "insta" key, case-insensitive, sets `instagramlink` and `StrInstaLink`. An "fb" key sets `facebooklink` and `StrFbLink`. Anything else falls through to `twitterlink` and `StrTwitLink`. The copy was probably only there to satisfy the old rule that anonymous classes can capture only final locals. Under Java 8 and later an effectively final variable is enough, so the handler can compare against `value` directly.

The one condition is that `value` is never reassigned inside the method. I still need to check the parts of the method I am not editing. If it is reassigned, the capture won't compile, and I should keep the copy instead. The dispatch itself stays the same, and so does the dismiss-then-assign order. As the existing comment notes, the handler still only changes local fields until Save runs UpdateProfile. A quick check should confirm that each of the three keys still updates its own pair of fields.